Sliding a finger along the app drawer's A-Z ruler never shows the letter bubble. The bubble is created and added over the screen, but it stays hidden, so users get no sign of which letter they are on. The bubble should appear with the current letter while sliding and disappear when the finger lifts.

Right now RulerViewTextToast builds its TextView, sets it GONE, and adds it to the parent with the ruler_toast_size dimension, centred. The only thing it can do afterwards is cancel, which hides it. Nothing ever puts a letter in it or makes it visible. So the drawer's ruler handler in AllAppsContainerView, which already has the letter when it restores the ruler's alpha, has nothing to call. I'll add a small show(String letter) that sets the text and makes the view VISIBLE, and update the class comment to match. Then the container calls mRulerToastView.show(letter) at that point.

Hiding on lift probably already runs through cancel, but that still needs a look. A test should press near the ruler's right edge, slide to the bottom, and find the shown non-BubbleTextView TextView in the drag layer. Its text should be "Z", and after the touch goes up it should no longer be shown.